The work-order search screen does not build against the shared listener classes and the current search view model. The observers for the search results live in their own listener classes, but they need the screen's result adapters, its role type and its second tab position, and the screen keeps all of these private. The screen also still calls list-loading methods under old names. I want the search screen to compile and use those listeners, so that results for install, repair, maintenance and inspection orders again reach the right adapter for admins and service staff.

Right now SearchWorkOrderActivity holds twelve nullable adapter fields, such as installAdminAdapter, repairServiceAdapter and inspectWaitCompleteServiceAdapter. It also holds firstPosition, secondPosition and a roleType that is 0 for admins and 1 for everyone else. All of these are private. initView assigns at most one adapter. searchOrders then branches on firstPosition to start one of four loads on the view model, named loadInstallList, loadRepairList, loadMaintenanceList and loadInspectList.

The list observers already exist as separate classes, such as RepairOrderListObserver and MaintenanceOrderListObserver. They take the activity as a constructor argument. On each emission they call listHelper's setLoading(true), then read activity.roleType and activity.secondPosition and push the list into whichever adapter matches. They cannot compile while those members are private. So I make roleType, secondPosition and the twelve adapter fields visible outside the class and import the listener classes. firstPosition stays private, because only initView and searchOrders read it and no observer needs it. The comment about the twelve fields still holds: the listeners use safe calls, so the unassigned adapters simply receive nothing.

I could keep the observers as inner lambdas in the activity and leave the fields private. But the project is clearly moving listener logic into standalone classes. The fragments, InstallFragment and InspectFragment, are opening up their own tab lists and role flags in the same way. Following that pattern keeps the search screen consistent with the rest. The cost is a wider surface on the activity, so a later change could assign an adapter from outside. I accept that for now.

The view model now exposes getInstallList, getRepairList, getMaintenanceList and getInspectList, so searchOrders has to call those names. The arguments stay the same: status, keyword and orderState.value. I also add an empty else branch. The when is the last expression inside mViewModel.run, so it is probably treated as an expression, and an Int subject then needs an else to compile. The comment says firstPosition was already checked to be in 0..3, so the else should never run, and exactly one load still starts per call.

The listeners are being adjusted to match. They drop their unused type parameter and observe MutableList rather than List. They call setDataList instead of setData, and the maintenance admin adapter now has its dataList assigned directly. Those signatures have to line up with whatever the view model's LiveData actually emits, and that still needs a look. The wider set of changes also renames other members, such as message and state in the fragments and getDetail in RepairOrderDetailActivity. So I need to check that every caller of the old names elsewhere has moved too. The other files not in front of me could still reference loadInstallList or the old LiveData names.

A test should check that searchOrders starts the matching get*List call for each firstPosition from 0 to 3, and nothing for a value outside that range. For the observers, it should check three cases. With roleType 0, the admin adapter gets the list. With roleType 1 and secondPosition 1, the wait-complete adapter gets it. With roleType 1 and any other secondPosition, the service adapter gets it. setLoading(true) should be called on every emission. One more case: listHelper is dereferenced with !!, so an emission before it is set would crash. That is worth checking in the test setup.